The search-screen callbacks hand back a project-local `NullSentinel.UNIT` instead of Kotlin's real `Unit` singleton. Kotlin callers that compare against or rely on `Unit` get a different object. These handlers should return the standard Kotlin unit value like other Kotlin function types do.

Today `KeyboardActionHandler` clears focus and then calls either `viewModel.search()` or `viewModel.applyFilters(f)`. Both branches return `NullSentinel.UNIT` from `core`. The sibling callback classes in `app.ui2` do the same: `SelectableOption`, `CountLabel`, `ButtonContent`, `SpacerContent`, `ResultListContent` and `FilterAction`. Anything invoking these through Kotlin function interfaces expects `kotlin.Unit.INSTANCE`, so an identity check or a Unit-typed cast could misbehave. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I'm not keeping the sentinel and aliasing it, because that would leave two unit objects in play.

The control flow stays exactly as it is. The `default` branch still casts `value` to `SearchFilters` and null-checks it before touching focus. Other files that use `NullSentinel` probably need the same sweep, and I still need to check whether anything else references it before deleting it. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.